The formula parser lets callers add their own functions through `registerFunctionProvider`, but nothing checks what happens when such a function has the same name as a built-in one. Nothing checks either that a function which builds its own expression node actually has that node used. A regression in name lookup order, case handling or node construction would go unnoticed. The function-error test should also confirm three things: a registered function shadows the global function of the same name; the name matches regardless of case; and the registered function's own node is what gets evaluated.

The function-error test currently checks only failures against the global ABS: wrong argument count, wrong argument type, and an unknown function name. It never registers a custom provider. Shadowing and custom node building are the behaviours most likely to break quietly, for example if lookup starts searching the global functions first or stops honouring `IFunctionNodeProvider`. The only change needed is in the test class.

I'll add a small nested function class, extending `Function` and implementing `IFunctionNodeProvider`, whose `name()` returns "ABS". Its `createNode` returns a `Multiply` of the first child and `DataNode.valueOf(2)`. I'll make `evalute` return null, so the result shows which path ran. The global ABS would give 3. A lookup that found the custom function but ignored its node would give null. Only the custom node gives -6. `getResultType` returns 3, which is probably the numeric type code the parser expects; I'll confirm that against the type constants so type checking doesn't reject the call. Title and category are just descriptive values.

In the test I'll create a `FunctionProvider`, add the custom function, build a parser with the existing `parser(true)` helper, and register the provider. Then I'll assert that `parseEval("abs(-3)", null).evaluate(null)` equals -6.0. Writing the name in lower case also covers case-insensitive resolution. The expected value is a double, which assumes `Multiply` probably widens the integer operands to a double; I need to check that, because `assertEquals` against an Integer would fail. Passing a null context to `createNode`'s result and to `evaluate` should be fine, since the multiply uses only literals.